The search screen, like several other screens, checks for empty text with its own local string helper (here TextHelper). Other screens use StringUtils2, StringUtils3 or StringCheckUtils for the same check. Event tracking here is reached through an EventNames.instance singleton accessor. The codebase is consolidating on the shared com.talvetra.mmutil.StringUtils and calling EventNames directly. This screen should follow, so the duplicate helpers can be retired. The blank checks and the "searchUser" tracking must behave exactly as they do now.

Right now CommonSearchActivity leans on TextHelper.isEmpty in several places. The text watcher uses it to decide whether the cancel button is VISIBLE or GONE. The editor-action listener uses it to skip a blank IME_ACTION_SEARCH submission. The three history-item branches (ORIGINAL_TAB, TOPIC_TAB, KEYWORD_TAB) use it to bail out when item.text is empty. goSearch and goSearchAndChangeTab use it to return early on an empty keyword. Tracking goes through EventNames.instance.trackEvent("searchUser").

The need comes from duplication. The screens use different empty-string helpers, so there is no single utility, and the same move is happening across other screens. SearchVideoActivity drops StringUtils2, MainTabFragment and LoginVerifyCodeFragment drop StringUtils3, and LoginPwdFragment drops StringCheckUtils. All of them switch to com.talvetra.mmutil.StringUtils. In the same sweep, EventNames.instance.trackEvent calls become EventNames.trackEvent, so EventNames probably exposes its functions statically now. The .instance form here has to go in the same step, or this file will stop compiling.

I'm doing a straight call-for-call swap, not rewriting the checks with Kotlin's isNullOrEmpty or isBlank. A like-for-like replacement keeps the semantics exactly where they are and matches what the other screens do. Switching to isBlank, for instance, would quietly change behaviour for whitespace-only item.text in the history branches. Those branches don't trim, while the watcher and listener trim first.

Edge cases depend on StringUtils.isEmpty agreeing with TextHelper.isEmpty, and I still need to confirm that. It must accept a nullable String, because inputData is built from `s?.trim()?.toString()` and can be null. It must also treat null as empty. If it treated null as non-empty, the cancel button would show for a null CharSequence, and the listener would fall through instead of returning true. It should not trim on its own either, or the history branches change meaning. The tracking call stays before the blank check, so blank submissions are still counted.

Beyond this file, I should check whether TextHelper still has other callers before deleting it. I also need to confirm that EventNames.trackEvent exists with the same String signature. A unit test for StringUtils.isEmpty should pin down three cases: null returns true, "" returns true, and "  " is not treated as empty. For this screen, tests should confirm that blank input returns true from the editor action while still sending "searchUser", and that the cancel button toggles on non-blank trimmed text.